The stake-out pages get their native data handles from the main dialog through accessors with misleading names. The line-calculation handle comes from toggleDistMode(), the extended acquisition from showCommonBar(), the selected points from showGpsBar(), and the stake-out options from openTopoSettings(). Readers take these for UI actions, which makes the pages hard to follow and easy to misuse. The accessors should be named for the data they return, and every page should call them by those names.

In the arc page's refresh, and in the line, road, polyline and fragment pages, m_MainDlg.toggleDistMode() is called only to get a long handle. That handle is passed straight to CalcLinePiccBase_* or CalcPolylinePiccBase_* natives. The same pattern holds for the other three calls. showCommonBar() feeds AcquisPiccEx_GetCoordZ and AcquisPiccEx_GetDsLinRif, showGpsBar() feeds CPtSelezAr_GetEgnSelAt and CPtSelezAr_GetNuPtSel, and openTopoSettings() feeds OpzPicchett_GetIndexPtPic. The return values are used only as data handles. The names are the whole problem: they suggest side effects such as toggling a mode or showing a bar. I rename them in the main dialog to getMeasuredPoint, getAcquisition, getSelectedPoints and getPicchettOptions. I don't want to add new getters beside the old names, because that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The paused check, the zero-handle guards in the road pages and the 1.7E200 undefined-height handling all stay as they are. Every caller has to move in the same change or the build breaks. That covers the pages that call these methods and any callers in other files, which I still need to search for. I also have to confirm the dialog methods really have no UI side effects before I give them getter names. A test would check that each page reads the same native values through the renamed accessors. The compiler will catch any missed call site.